Screen navigation calls across the app pass bare integers such as 7, 8 and 11 to chuyenGiaoDien. A reader cannot tell that 11 means the login-method chooser or that 8 means exiting the app without looking up the mapping elsewhere. This makes the navigation code hard to read and review, and easy to break with a typo. The wanted outcome is that every navigation in the main screen, the comment screens, the account fragment, the drawer and the about screens names its target screen readably. Behaviour must not change: each call must still go to the same screen with the same request code or flag.

In GiaoDienChinh, chuyenGiaoDien takes a numeric screen id. The double-back exit path calls it with 8 and true. chonDangNhap, chonDangNhapKemTivi and the banner-ad branch each call it with 11 and REQUEST_CODE_CHUYEN_SANG_DANG_NHAP, which opens the login-method chooser. The same 11 appears in GiaoDienComment, ChucNangTemplate, FragmentThongTinTaiKhoan and ViewChucNangCommentLikeUaThich. That last one also compares idGiaoDienKeTiep against 11 so it can attach the login extras. The value 7 returns to the main screen, 6 opens the licence screen, and 12 is the software-introduction screen that ChucNangDanhSachGioiThieuPhanMem intercepts in a switch. These numbers are scattered through the code with nothing tying them together, so they only make sense if you already know the mapping.

I'll gather the ids as named constants in a DanhSachGiaoDien class under khung.giaodien and import it wherever the numbers are used. The constants are ID_THOAT_UNG_DUNG, ID_GIAO_DIEN_CHON_HINH_THUC_DANG_NHAP, ID_GIAO_DIEN_CHINH, ID_GIAO_DIEN_HIEN_THI_GIAY_PHEP and ID_GIAO_DIEN_GIOI_THIEU_PHAN_MEM. The existing classes don't obviously offer a natural home for them. GiaoDienGoc is the base class, but putting them there would tie them to inheritance, and FragmentThongTinTaiKhoan and the custom view don't extend it. A small holder class can be imported from anywhere. The constants must be compile-time static finals, because one of them is used as a switch case label, and that only compiles with a constant expression.

I'll leave some ids alone for now, such as 100 in GiaoDienChinh and 850 in ChucNangTemplate. Those are probably app-specific screens resolved in onChuyenGiaoDienKhac rather than framework screens. Whether they deserve constants still needs a look. I won't rename them blindly.

The main risk is assigning the wrong value, because a mismatched constant compiles without complaint and silently sends the user to the wrong screen. So each constant has to equal exactly the literal it replaces: 8 for exit, 11 for the login chooser, 7 for the main screen, 6 for the licence screen, 12 for the introduction screen. The request codes stay literal, including 3911 in the comment view. Tests should check that the constant values are unchanged. They should also exercise one path per constant. Logging in from the banner must still land on the chooser with the login request code. The about item in the drawer must still open the licence screen. The comment view must still add keyIntentStringKieuDangNhap when the next screen is the login chooser.